The pregame stages choose their title row from the shared menu-font strip (imgMenufont1) by a bare integer. In StageLobby, for example, the row is just 11. Nothing in the code says which row means what, so these calls are hard to read. They are also easy to get wrong if the image layout changes. Each stage's title should refer to its row by a meaningful name.

StageLobby.render calls PregameUtil.drawStageName with the literal 11. That value picks a row of imgMenufont1. drawStageName treats the image as 24 equal rows and takes srcY as the row height times strIndex. Option, Mission, MapSelect, CookieCharge, CookieGive and the rank screen do the same with their own literals. StageMainMenu divides by 24 and hard-codes rows 1 and 12 through 16. I am replacing all of these with named constants on PregameRscMgr.CommonRsc, and for the lobby that is MENE_FONT1_LOBBY. The row count becomes MENE_FONT1_MAXSIZE.

I am keeping the names in CommonRsc, next to the imgMenufont1 resource they index. The alternative is a private constant in each stage, but then the same index gets declared again in several places. StageMainMenu's menu item for cookie charge and StageCookieCharge's title already use the same row.

The lobby's constant has to equal 11 so the title does not change. The same goes for every other constant and its old literal. A test or a quick visual check should confirm that each stage still shows the same title row.